In the report dialog, if submission stops early because evidence images are required for the chosen report type but none were attached, or if the upload fails, the submit button stays disabled. The user then cannot retry without reopening the dialog. Separately, confirming deletion of a search-history entry can remove the wrong entry. The confirmed entry should be the one removed.

The submit path probably disables tvSubmit before it runs its checks. Two exits never turn it back on. One is the early return, which fires when reportType is "2", "10", "11" or "13" and the adapter's image list is null or empty: it only shows the "请提交举证图" toast. The other is the upload's onError callback, which only cleans up the compressed files and forwards the error. In both cases I re-enable tvSubmit before returning or calling mCallback.onError, so the user can fix the problem or retry. Any other early returns in that method still need a look for the same gap. A test should check that the button is enabled after the missing-image case and after a simulated upload error.

In the history delete confirmation, historySearchData.remove(position) uses the index captured when the row was tapped. If the list changes before the user confirms, that index can point at a different entry, or lie out of range. Removing by the captured item text instead (the remove(Object) overload) deletes the entry the user actually chose. If the text is no longer in the list, nothing is removed. If two entries have the same text, the first one goes. A test should change the list between tap and confirm and check that the chosen text is the one gone, both from the list and from the saved JSON.